Each time CartInfoTask starts a cart-count sync on Android API level 11 or higher, it creates a fresh thread pool that is never shut down. Its threads stay around, so repeated cart refreshes slowly pile up idle threads. Each pool should be released once its work is done.

Right now, on SDK_INT 11 and up, CartInfoTask builds a new ThreadPoolExecutor (core size 3, max 100, LinkedBlockingQueue) inline and passes it straight to syncTask.executeOnExecutor. The pool is never kept in a variable or shut down. Its core threads don't time out, so they stay alive waiting for work that never comes, and each cart refresh adds another pool. Below 11 the task uses plain execute(), so that path is fine and stays as it is.

The simplest fix is to keep the executor in a local variable and call shutdown() right after executeOnExecutor. shutdown() still lets the task it already accepted run to the end, and then the threads exit. That keeps this small, because I don't need a shared executor or a change to CartCountTask. Using a single static pool or the built-in serial or thread-pool executors would also fix it, but that changes threading behaviour more than I want here. A test should check that the count task still finishes and that thread count does not grow over repeated calls.